Several Robolectric tests each get a sandbox of their own through a per-test `@Config(instrumentedPackages = ...)`, only because the services, threads or state they start outlive the test. The music, surround, partner and dream tests in this group do it. The tests should end their screens and bound services cleanly instead, so every test can share the normal sandbox.

Right now c1, c2 and c10 in PlayJobsTest each carry a `@Config` naming a fake instrumented package such as "jobs.c1". According to the comments, that is only there to isolate leftovers: c1 and c2 leave the playing song's service and threads behind, and c10 leaves the surround pattern running. That forces Robolectric to build a separate sandbox for each of these tests, which is slow and hides the leak instead of fixing it. Host is moving away from manually registering binders through bindsServices and toward Robolectric's real bound services, and it gets an end step. That step closes the activities newest first, unbinds every connection that is still bound so that the services' onDestroy runs, and probably stops the looper threads as well.

With that cleanup in place, the per-test sandboxes have no job left. I drop them here, and in the partner and dream tests too, along with the `Config` imports that become unused. I still need to confirm that FromStart's close tears down through Host.end. A test should pin down that c1, c2 and c10 pass when run together in one sandbox, so that no service or thread bleeds into the next test.